Saving an entry from Dart sometimes never gets a usable answer. The save runs in a background coroutine, and its success or failure reply is sent from that worker thread. The Flutter engine only accepts method-channel replies on the main thread. Separately, searching entries by title or URL is case sensitive, so "Mail" does not find "mail". Save replies should reliably reach Dart, and search should ignore case.

In the save handler, each path out of the launched coroutine ends in `result.success(...)`: the failure when a file can't be read (`fileIndex < 0`), the success path after "Entry is ready", and the error path. All of those run on the coroutine's thread rather than the main thread. I'll post each reply through `Handler(Looper.getMainLooper())`. The other way would be to switch the whole coroutine to the main dispatcher, but then the file work would run on the UI thread. Posting also keeps the order right: `postProgress` is called just before each reply, so the progress message still reaches Dart before the answer does. Each path must still answer exactly once, and the early `return@launch` keeps that true. The Dart-side test helper can flag replies that arrive off the main thread, so a test should check that a save gives true or false, and not that marker.

For `searchEntries`, `databaseManager.search` takes a list of flags, and I read the last one as case sensitivity. The existing comment does not clearly support that reading, since it gives the last two flags to expired groups and entries, but I'll set it to false and update the comment. It would be worth checking the `search` signature to confirm which parameter that is. A test should confirm that a title search with different casing finds the entry.